The result field screen for soccer matchups misbehaves around player swaps and match navigation. While a swap animation is running, players can still be tapped, and those taps act on views that belong to the lists that were just replaced. When the user moves to another matchup, a half-finished pick from the previous match stays active and its slot keeps its highlight. Leaving the screen during a swap or while a match is loading can crash or leave stale slot mappings behind. Taps should wait for the animation, picks should be dropped when the match changes, and leaving mid-work should be harmless.

Right now the swap routine sets isAnimating to false just before it replaces playersTeamA and playersTeamB and starts the animator set, so the flag never blocks anything. onClick does not check it at all. During the animation, viewToPlayerMap still follows the old view ids, because the ids are only exchanged in onAnimationEnd. A tap in that window resolves to the wrong player. The fix is to set isAnimating to true when the swap begins, clear it in onAnimationEnd, and have onClick return early while it is set. I considered disabling the child views during the animation instead. But the flag already exists and is meant for exactly this, and one check in onClick covers every slot.

Match navigation is the second problem. The method that shows the current match keeps playerTeamAToSwap and playerTeamBToSwap from the previous match, and the slots they were drawn into stay in viewToPlayerMap. I want picks to belong to the match they were made on. So before the disk work starts, I remove those ids from viewToPlayerMap's values and null out both picks, and the slots then get redrawn in team colours. Removing by value, not by key, is needed because the map goes from view id to player id. listOfNotNull handles the case where only one side, or neither, was picked.

Then lifecycle. The main-thread callback after the lists are sorted calls requireView(), and that throws if the user has already left. Returning early when view is null avoids the crash. onAnimationEnd has the same risk once it touches child ids, so it resets isAnimating first and then returns when the view is gone. Resetting first matters, or a recreated view would find taps still blocked. onDestroyView should also clear viewToPlayerMap, since those slots die with the view and a new view fills the map from scratch. I should still check the layout-binding code to confirm it repopulates the map on every bind.

Tests should check four things. A tap during a swap does nothing. isAnimating returns to false after the animation ends, even if the view was destroyed first. Switching matches clears both picks and their entries in the map. Leaving before the disk task's callback runs does not crash.